The rental time pickers stop on 28 March 2027, so as that date nears, customers cannot choose pick-up or return times much beyond it. Long-term and yearly rentals need dates more than a year out. The pickers should allow dates far into the future.

In the long-rent personal fragment, initTimePicker gives both pickers a hard-coded upper bound. pvCustomTime ends on endDate and pvHuanCarTime ends on endDate2, and both are set to (2027, 2, 28), which is 28 March 2027 because Calendar months are zero-based. The return picker's default is 30 days past today. Once today gets within 30 days of that bound, the default lands past the last selectable day, and a longer return window becomes impossible. The same literal bound appears in the short-rent, enterprise and yearly-rent fragments, so all of them need the same change.

I'll move the bound to (2100, 2, 28) everywhere. That keeps the existing (year, month, day) call shape, and the comments describing the zero-based month only need the new year. A bound computed relative to now would also work, but a distant fixed year is the smallest change and keeps every fragment consistent. The lower bounds and the default offsets stay as they are.

The activity tests currently drag wheels by large pixel amounts to hit the 2027 end date. With the end date now distant, those drags no longer land on a predictable date. The tests should instead move the wheels by a count of items, for example the year wheel one step on. They should then check that the short, monthly and yearly rental duration toasts still appear. They should also check that a short-rent pickup after its return is still refused.